The ArticleGroupTest flow that takes a type 0 article back from publishing calls cancelpublish with only the cookie and article id. Its companion calls pass a company id. The test should scope the cancel-publish request to the company under test, the same way, so it exercises the intended tenant path.

In this test I publish an article for a company, then read categories with a companyId header and read the detail with a companyId param. The cancelpublish request in the middle, though, sends only the cookie ut and the id. It then expects data.status to be 1, since a type 0 article taken back from publishing becomes temporary. Nothing in that request says which company it belongs to. The endpoint probably resolves the company from the request parameter, as detail seems to. Without it, the call either falls back to some default or does not find the article under the right tenant.

The smallest fix is to add param("companyId", company) to the cancelpublish call. That matches the parameter style the detail call uses, rather than the header style getArticleCategory uses. Nothing else in the test needs to change. The assertion still pins that cancelling publication of a type 0 article yields status 1 within that company.